The browse-screen test for leaving before the background delay does not check what it claims to check. It waits for a card to show, captures the current background drawable, destroys the activity and checks the drawable afterwards. Nothing is ever selected, so no delayed background swap is ever scheduled, and the test passes no matter what the code does. We want a test that actually selects an item, leaves before the delay ends, and fails if a background load still starts afterwards.

Right now leavingBeforeTheDelayLoadsNoBackground builds LiveDataRowsActivity and waits until CatalogueTestSupport.hasCard finds "Mountain Rivers". It then reads the BackgroundManager drawable, runs pause, stop and destroy, idles the main looper for 300 ms, and uses assertSame on the drawable. Since no item is selected, the fragment never schedules its delayed background change. The test therefore proves nothing. Comparing the drawable is also a weak signal, because BackgroundManager on a torn-down activity may not reflect a load that started.

I'll look up the LiveDataFragment through the support fragment manager at android.R.id.content and take its adapter as a ListAdapter. I'll wait until there are three rows and the first row holds three videos, using the existing videos helper. Then I'll call getOnItemViewSelectedListener().onItemSelected with the second video to queue the delayed swap, destroy the activity, and idle past the delay. The check relies on Glide throwing when asked to load into a destroyed activity. If the pending swap is not cancelled, idling the looper raises that exception and the test fails. No drawable assertion is needed, so assertSame and the Drawable import go away, and I'll rename the test to leavingBeforeTheDelayStartsNoLoad.

Two things are worth a comment or a check. The pass condition is now an exception that would propagate from the looper, which is easy to misread as a missing assertion. The 300 ms idle also has to exceed the fragment's background delay, so I need to confirm that value. Passing nulls for the viewholders and row is probably fine, since the listener likely uses only the item.